The settings screens show their short confirmation messages through several separate in-house message-bar wrappers, each with slightly different make/anchor calls. We want these messages to appear through the standard Material snackbar. They should still be anchored above the bottom anchor view when one exists, so the code is consistent and easier to maintain.

In the DeferredTask branch that runs for the main settings fragment, the code checks that the fragment is added and has a view. It then builds a message with MessageBar.make(null, view, string, 0) and attaches an anchor from ViewUtils3.findAnchorView when that returns non-null. The leading null argument and the wrapper type add nothing over Snackbar.make(view, text, duration). Other settings fragments already go through AppSnackbar, SnackbarMessage or MessageBar, so I am converting all of them to Material's Snackbar together rather than keeping one wrapper and adapting it.

Here I only swap the type and the factory call. The duration 0 is kept, and setAnchorView keeps the same name. I add the Snackbar import. Whether MessageBar becomes unused elsewhere still needs a look before it can be removed. A test should check that the message shows with the resolved string and the same duration. It should also check that it anchors to the found view when present and shows unanchored when findAnchorView returns null.